Feed block headers decide whether they are enabled from a per-block settings flag. That flag does not reflect whether the block actually has anything in it, so a header for an empty block can still look enabled. The header's enabled state should follow whether the block has content. Podcast list items also need their id read from the stateful wrapper's renamed item field.

Right now the header layout item computes isEnabled from blockInfo.settings.isEnabled. That is a configuration value, not the real state of the block. What I want is for the header to be enabled exactly when the block has content. blockInfo.blockIsEmpty already expresses this, so I'll use its negation instead of adding another settings field that would have to be kept in sync. Alongside this, header presentation is moving toward BlockView variants (Tiles, Detailed, NameOnly), each carrying isClickable. Callers that currently rely on the settings flag probably need a look so they agree with this meaning.

In the list item, the stateful podcast wrapper now exposes its payload as item rather than podcast. So podcastId should read statefulPodcast?.item?.id and still fall back to -1 when there is no podcast. A test should check that an empty block yields a disabled header, a non-empty block yields an enabled one, and podcastId is -1 for a null wrapper.